The device settings screen has no test coverage for where its rows lead. Nothing checks that tapping them reaches the cartridge count setting, the opt-in screen, maintenance and firmware update. Nothing checks that a choice made on the cartridge count setting screen is actually kept either. A broken click handler or a lost selection could ship without anyone noticing. I want tests that confirm each of those destinations can be reached from settings. They should also confirm that picking the second cartridge count option records the coverage-based mode.

The screen test class already starts activities under Robolectric after registering a fake device through a register helper. It drives clicks on rows and reads the next started activity from the shadow. The existing maintenance test follows this pattern: it idles the main looper for 2 seconds, clicks a child row, and compares the started activity's class name. DeviceSettingActivity has no equivalent check. I don't want to rely on fixed child indices for the settings rows, because their order or count may change. Instead I'll walk the decor view with the views helper, keep every view that has click listeners, and click each in turn. Before each click I idle the looper, then collect whatever activity was started. The assertion uses containsAll over the four expected targets, so extra clickable views that start nothing or start something else don't break it.

For the cartridge count screen, I start CartridgeCountSettingActivity directly and click R.id.radioSecond. Then I read cartridgeCountModeLiveData on the screen's viewModel. I expect COVERAGE, which means importing CartridgeCountMode. This assumes the second radio maps to coverage and that the view model exposes the LiveData in a form the test can reach. Both still need a look in the activity.

Clicking everything clickable could have side effects, such as dialogs or other activity starts. I'm probably fine because each click's result is drained through nextStartedActivity. No production code changes here.